On the activities screen, a barcode scanned into the product field is never checked against the current step, so a scan does not move an inventory or replacement activity forward. A soft-keyboard action on that field, or on the hidden focus field, can crash the app. After the user grants camera access, the barcode reader does not open. Scans should drive the activity, and neither problem should happen.

Today the editor listener on `bipProduct` is an inline lambda. It returns true for every event except an Enter key-down, and lets that one fall through to default editor handling. Nothing in the fragment looks at the code or asks the view model whether product validation is the current step, so the scan goes nowhere. The lambda also reads `event.action` without a null check. An IME action arrives with a null `KeyEvent`, so it would throw. `focusThief` has the same unchecked dereference.

`BarcodeEditorActionListener` already holds the logic I want. It consumes the Enter key-down, accepts the scan only while product validation is the current step, and plays an error sound otherwise. So I attach it with the fragment instead of keeping the lambda. I also make its `event` parameter nullable and use `event?.action`, and I apply the same null-safe check in the `focusThief` handler.

For the camera, the fragment calls `requestPermissions` for `REQUEST_CAMERA` but never handles the answer, so the user has to tap again after granting. I will override `onRequestPermissionsResult` and call `startBarCodeReader()` only when the request code matches, `grantResults` is not empty (a cancelled dialog gives an empty array), and the first result is granted. This probably needs a `PackageManager` import.

Tests should cover three things. Setting text on `bipProduct` and dispatching an Enter key-down should advance the inventory and replacement flows. An editor action with a null event should not crash. A granted camera result should open the reader.